When the calendar screen in CalendarPresenter3 reloads alarms from a server response, it wipes the local uid-0 alarms before it reads the JSON. A malformed response therefore leaves the user with no local alarms. Local data should be deleted only once the response is known to be readable.

Today doInBackground calls AlmanacDbHelper.deleteAlarmsByUid(0) first. After that it builds a JSONArray from content and calls AlarmJsonParser.parse on each getJSONObject(index). If the string is not a valid array, or an element is not an object, a JSONException is thrown and caught. By then the rows are already gone and nothing replaces them. I want to read everything up front: build the array, pull every element into a JSONObject array, then delete, then parse. Every structural failure then happens before the delete. The same reordering is going into CalendarPresenter2, AlarmPresenter2 and AlarmSyncTask, and I'm keeping this one consistent with them.

One edge case remains. An error thrown inside AlarmJsonParser.parse still happens after the delete, and here the try wraps the whole loop, so later items are skipped. I'm not changing that. Tests should cover two cases: a non-array response and an array holding a non-object element. Both should leave the uid-0 rows untouched. A valid array should replace them.